The dialog-centering code in SiNoFrame wraps integer divisions of the screen size in redundant (int) casts. This is part of a wider cleanup of needless casts, magic numbers and hard-coded loop bounds. The code should read plainly while placing the dialog exactly where it does today.

In both constructors of SiNoFrame, the dialog is sized 300x150 and then placed at half the screen width minus 150 and half the height minus 75, which centers it. The width and height fields of Dimension are already ints, so sSize.width/2 is integer division and the (int) casts change nothing. They only suggest a floating-point conversion that isn't there. I'll drop the casts in both places and keep the expressions otherwise identical. Truncation still happens, so the position is the same, including for odd screen sizes.

I'm not deriving the offsets from getWidth()/getHeight() or using setLocationRelativeTo(null). Either could shift the result depending on when the size is applied, and this is meant to be a pure tidy-up. No behaviour changes, so a test only needs to confirm that a 1920x1080 screen still yields 810, 465.